The height calculation for obsidian pyramid placement in the abyss biome casts both operands of a division to float. One cast is enough, and the second one adds clutter. The line should be simplified while every try lands at exactly the same height as it does today.

Inside the obsidian pyramid loop, f is computed as (float)i divided by (float)obsidianpyramid_tries. Java already promotes the right operand to float once the left one is a float, so the second cast does nothing. It is only noise, and a linter would probably flag it. I am dropping the cast on the divisor and keeping the one on i. That cast is the one that matters: without it, i / obsidianpyramid_tries would be integer division, giving f = 0 on every try, and every attempt would sit at obsidianpyramid_miny.

Nothing else moves. The h formula stays as it is, along with the low-to-high order of tries, the early exit on the first successful func_180709_b call, and the comment's example (tries 4 → f = 0, .25, .5, .75). The loop only runs while i < obsidianpyramid_tries, so the divisor is never zero inside it. Any test I add should check that the generated heights for a given tries/miny/maxy still match the comment's example.